The analytics helper class has small naming and style inconsistencies. Its bundle helper uses a terse local name, and the event-logging methods hold a bundle in a throwaway variable before passing it on. The class should read consistently with the naming cleanup going on elsewhere, with no change in behavior.

Today getBundle builds a Bundle in a local called bd, stores the value under the key, and turns a null value into an empty string. Two of the event methods check TextUtils.isEmpty(key). If the key is empty they call sFirebase.logEvent(type, null). Otherwise they put the result of getBundle in a local named bundle and pass that to logEvent.

This is purely readability work, and it matches the renames in RateUsDialog and AdManager, where names like i and install_time become descriptive ones. I will rename bd to bundle. I will also pass getBundle(key, value) straight into logEvent, since the intermediate local adds nothing. The logic stays the same: the empty-key branch still logs null, and null values still become "". No callers change, because getBundle is private and the public signatures stay as they are. I don't think new tests are needed. Any existing check that an empty key logs a null bundle and a null value logs "" would still hold.